Across the GUI code, visibility changes are written as raw integers: 0 for visible and 4 for invisible. Examples include the bridge screen's amount-error label, clear buttons in token search, NFT progress bars and empty-state headers. A reader has to remember what those numbers mean, and comments have grown up only to explain them. The literals should be replaced with the named Android visibility constants everywhere they are passed to setVisibility, with behavior left exactly as it is. That makes the intent readable and reduces the chance of someone mistyping a value.

In the bridge amount watcher, the amount-error text view is set to visibility 0 when the parsed input exceeds the balance scaled by token decimals. Otherwise it is set to 4. It is also set to 4 in the branch where the input is not usable and the fiat estimate falls back to "≈" plus the symbol and "0 ". Those integers are the values of View.VISIBLE and View.INVISIBLE. So the code works, but only a comment tells the reader what it means. The same pattern appears in the balance select-all lambda, both token search watchers, the NFT load-state handler and the three progress-bar updaters.

The fix is purely mechanical. I import android.view.View and pass View.VISIBLE or View.INVISIBLE where the literals were. I considered switching to View.GONE, since some of these places might look better collapsing. That would change layout, though, and the existing comments explicitly say INVISIBLE was chosen to keep the layout space. So every 4 becomes INVISIBLE, never GONE. The comparison conditions stay exactly as they are, including the BigDecimal compareTo against the scaled balance.

In the progress updaters, the check getVisibility() != 0 still uses a raw 0. I am only converting the setVisibility calls this time, so that comparison stays a literal, and the behavior is unchanged either way. Other files in the project probably hold the same literals and still need a look. Tests should confirm that the error label appears only when the amount exceeds the balance and becomes INVISIBLE, not GONE, otherwise. The progress bars should be visible below 100 and invisible from 100 upward.